The band message reminder tests, covering SMS and app notification reminders, label themselves as "J55" in their Javadoc. The behaviour they describe is not specific to that one band model, so the label misleads readers. The docs should describe the behaviour without a model tag.

The class Javadoc of BandMessageRemindTest opens with "J55 SMS and app notification reminders". The comment on aLongTextShowsOnTheBandWhole starts with "J55:". The tests themselves extend BandTestBase and switch SMS reminders on through LogicMine's hand-ring settings. Nothing in the code shown depends on a J55 model, so the tag only narrows what the comments claim. I am dropping the prefix and capitalising the sentence that follows it. The rest of each comment stays as it is.

This is a documentation-only edit. No test logic, names or assertions change. Nothing here needs a new test, but the suite should still compile and behave as before. Other test classes that carry the same model tag in their comments probably need the same cleanup for consistency. I still need to check those, rather than assume which ones they are.